The UI tests press buttons by calling performClick directly and then idling the looper. That fires a view even when it is not on screen or cannot be reached, so a test can pass on a screen a user could never use. Taps should behave like a finger: they should fail when the view does not show on the screen. Every test should tap the same way.

EduData.tap finds the view holding the text, climbs to the nearest ancestor with click listeners, calls performClick and idles the main looper. EduData.click does the same by id, and VideoData has its own click that forwards to Screens.click. Other tests call performClick or performItemClick inline. None of these paths checks whether the view is actually on the screen. I want one shared helper, Screens.tap, which must require the view to show on the screen. So EduData.tap(text) keeps its lookup and its short idle, then hands the view to Screens.tap. The id variant becomes tap(Activity, int) so both forms share one name.

The callers need to change with it. GiftPackTest moves from EduData.click to EduData.tap. Inline performClick calls, list rows and grid items go through Screens.tap or tapRow. ChatSessionTest has to set the ChatPanel as the activity's content first, because a panel that is never attached will now fail the tap. Removing the TeacherTest @Config qualifier probably needs a check that its tapped views still fit on the screen. Tests should show that a tap on a detached or off-screen view fails.